When search results are scrolled to the bottom, more than one next page can be requested. Scrolling back and forth at the end, or getting several scroll events there, fetches extra pages. Reaching the bottom should load just the next page.

The library screen's scroll listener calls webserviceCall and advances pageCount on every scroll event where canScrollVertically(1) is false. That includes events that come while a page is still loading. Its listeners also stack each time results arrive. The search results screen probably reuses the same pattern, so a fling that hits the bottom twice asks for two pages. I am guarding the fetch on the load-more progress bar still showing and on the type filter, and clearing old listeners before adding one. A separate counter would also work, but the progress bar already marks an in-flight load.

The test opens results for "o" and waits for the first 6 items. It lays the grid out at 1080 by 300 so the list can scroll. It scrolls to the bottom, moves up 50, and scrolls to the bottom again. After the count reaches at least 12, it sleeps and idles so any stray fetch can land. It then asserts exactly 12 items.